FrameActivity's launch and menu code carries needless temporaries that make it harder to read. There is a copy of the intent, a classLoader held in a variable oddly named list, a no-op let on the bundle lookup, and a mutable status variable in onOptionsItemSelected that is only returned. The code should read directly while behaving exactly as before. That means the same exception for a missing fragment name, Bundle.EMPTY when there is no data, and home acting as back. The same tidy-up is wanted across the project.

In onCreate, FrameActivity copies intent into fragmentIntent. It reads KEY_FRAGMENT from that copy and throws IllegalStateException when the name is empty. It reads KEY_DATA through `?.let { it } ?: Bundle.EMPTY`, and the let does nothing. It also stores classLoader in a local called list, a name that suggests a collection when it holds a loader. I plan to read intent directly, drop the let so the lookup is just `getBundleExtra(KEY_DATA) ?: Bundle.EMPTY`, and pass classLoader straight to fragmentFactory.instantiate. The guard on TextUtils.isEmpty still runs before fragmentName!!, so the non-null assertion keeps its justification. The arguments still default to Bundle.EMPTY rather than null.

In onOptionsItemSelected a `var status` holds the when result and is returned with nothing in between. I could change it to a val, but returning the when expression directly is clearer. The home branch still calls onBackPressed and returns true, and other items still go to super.

This is purely behaviour-preserving. The same inlining of single-use locals goes into the device identifier helper, PatientProgressViewModel, AddPatientFragment, Utilities and ImmediateRecallFragment. A test should launch FrameActivity with no fragment name and expect the IllegalStateException. It should launch with a name but no bundle and check the fragment's arguments are Bundle.EMPTY. It should also confirm that home triggers back navigation and returns true.